Every swing-result handler (posture and ixraTo, in both the V1 and V2 paths) starts by registering the practice, passing the practice kind and the engine version that answered. The view model, however, names those two arguments `practiceDate` and `timeZone` all the way down to the registration call. Anyone reading it cannot tell what is actually passed. The handlers need one clearly named, documented first step that says what they pass and what it is for.

Today `registerPracticeIfNeeded(practiceDate, timeZone)` returns early when `practiceMetadata.practiceId` is non-empty. Otherwise it creates a UUID, stores it in the metadata and calls `registerPractice`, which forwards the two strings in the date and time-zone slots of the registration call, next to club type, swing count, problem type, tempo ratio and camera type. All four handlers call it with "posture" or "ixraTo" and `ralleRel.engineVersion`, so the names describe something the callers never send. I'll rename the parameters to `practiceType` and `engineVersion` through both functions. I'll also add a thin documented wrapper for the handlers to call first, before their swing is saved under the practice id. The KDoc will record that registration happens once, that the version picks the V1 or V2 store, and how the practice is dated.

This keeps the argument order, so runtime behaviour stays the same. That means the registration call still receives the kind and version in the positions it had before. I still need to check the use case's own parameter order to confirm what those slots mean there. I'm not changing that here, so the doc must not promise more than the call does. The once-only guard, the reset after a failed registration, and the handlers' later empty-id checks all stay as they are. The four handler files switch to the wrapper, and the IxraToResultTask doc should say it registers the practice rather than checking the engine version. A test should pin down two things. First, a second call with an existing id does not register again. Second, the kind and version reach the registration call unchanged.